The binding classes expose their @Bindable backing fields, such as mHeaderText, as public mutable fields. Any caller can read or overwrite them directly and skip the abstract setters that drive rebinding. Bound values should be changed only through the setters but should still be readable from outside.

Today ItemScheduleHeaderBinding declares mHeaderText as a public @Bindable field next to the abstract setHeaderText. Anything holding the binding can assign the field directly. That skips whatever the subclass setter does, such as marking the value dirty and requesting a rebind, so the view can silently drift out of sync. The same pattern appears in the other binding base classes, for example ItemSettingPickerBinding, LayoutGiveawayBinding and FragmentServicePartnerManagementBinding. I want them all treated the same way.

I narrow the field to protected rather than private, because the concrete implementation subclass probably reads it in executeBindings. For callers that only need to read the value, I add a getHeaderText accessor marked @Nullable, since the setter accepts null. Any code that reads or writes mHeaderText directly from outside the package and class hierarchy still needs checking. Reads should move to the getter and writes to setHeaderText. A test should confirm that the getter returns exactly what was last passed to setHeaderText, including null.